In portrait, falling food and toxic items vanish and reappear at the top long before they reach the bottom of the screen, so the lower part of the play field is never used and the player can't catch anything near the floor. Items should fall the full height of the screen before respawning, in any orientation. Separately, leaving the game screen doesn't stop it: the game keeps ticking in the background and the background music player is never freed. Closing the screen should stop all game updates and release the music.

In hitCheck, every falling item draws at its stored Y, then advances by its fall speed. It respawns at a random X once its Y passes a limit, and that limit is screenWidth. In landscape that roughly works. In portrait the height is larger than the width, so every item respawns around the point where Y equals the width, well above the floor. The catch handling in counter has the same mistake. After a hit it parks the item's Y at screenWidth so that the next step pushes it past the limit and respawns it. That trick only works because the parking value and the limit are the same number. So the vertical bound should be screenHeight, both for the respawn checks and for the value a caught item is parked at. That covers the four food items, both toxic items, and the doc comment that describes the rule.

I'm keeping the parking trick rather than respawning directly inside counter. The one-step lag is already documented, and changing when a caught item reappears would change scoring timing for no gain. The X calculations keep using screenWidth. That part is correct: it keeps a new item fully on screen horizontally. Some items subtract food_a's or toxic_a's width rather than their own, which is unclear, but it doesn't affect this fix. The toxic checks read the view's Y, not the field, so they respawn one tick later than the food items. That behaviour stays as it is; only the bound changes. In landscape, items will now respawn a bit sooner than before, at the actual bottom edge rather than past it. That is the intended behaviour.

The second problem is the lifecycle. There is no onDestroy. The timer keeps scheduling work through the handler after the activity is gone, and backSound is never released. I'll add onDestroy to cancel the timer if it's still set, clear every pending callback and message from handler, and release backSound. The null check matters because a finished game has already cleared the timer, probably inside gameOver. Clearing the handler as well as cancelling the timer covers a tick that was already posted but hadn't run yet.

The tick order also needs a look. Today gameOver runs before backSound.start(). If gameOver stops the game, probably by cancelling the timer and silencing or tearing down the music, the start call that follows undoes it on the final tick. Moving gameOver to the end of the tick lets its effects stand. The earlier steps, hitCheck, counter and character, still run first, so the last hit is still counted before the end check.

One edge case: the respawn depends on the fall speed being positive. If fallSpeedFood were zero, a caught item parked exactly at screenHeight would never move past it. The existing code already relies on this, so nothing new breaks. Releasing backSound in onDestroy after gameOver has already handled it should be harmless, but I'll still confirm what gameOver does to the player.

For tests, I'll run one case in a portrait configuration. Put food_aY 100 below screenHeight, run one hitCheck, and assert that it advanced by fallSpeedFood instead of respawning. Then catch it with the character and assert that the following hitCheck respawns it at 50. A second test drives the activity through pause, stop and destroy, runs ticks, and asserts that food_aY doesn't change. To do this, the test setup has to keep the activity controller instead of only the activity.